The reader picks its page-turning behaviour from a mode stored as a bare number (1, 2 or 3) and compared against literals across the reader, settings window, bookmarks and video code. Comments disagree on what mode 3 means. We want each mode referred to by a readable name, with behaviour unchanged.

In this reader, setGestureDetector chooses HorizontalNavigation when getReaderMode() returns 2 or 3 and uses the activity itself otherwise. The orientation handler switches to 2 in portrait and 3 in landscape when navigation is 3. The same literals appear in the settings window, the bookmark utility and the video activity. The comments drift: one calls 3 single page, another horizontal double page. So the numbers alone no longer say what they mean. I'll add named constants to a shared constants holder for vertical, horizontal and two-page modes, and replace every comparison and setReaderMode call with them in one sweep, so no file keeps a stray literal.

The constants must keep the values 1, 2 and 3, because the mode is probably persisted and read back by the manager. Converting to an enum would force changes to storage and to the manager's signatures, which is more than this cleanup needs. The navigation values, such as the check against 3 and setReaderNavigation(1) and (2), stay literal for now. A test should confirm the constant values, and that each mode still selects the same detector and the same bookmark calculation.